The reels repository singleton keeps a static strong reference to the last activity passed to its accessor. This keeps finished activities alive and leaks memory across screen changes. The repository should still be able to reach the current activity without preventing it from being released.

Today the getter creates the singleton on first call, then overwrites a public static Activity field with whatever activity the caller passes. Because that field is static and strong, every destroyed activity stays reachable until the next call replaces it. The lint warning is simply suppressed with @SuppressLint("StaticFieldLeak"). My fix is to keep the field static but make it a WeakReference<Activity>. The getter then wraps the incoming activity instead of storing it directly. Clearing the field in onDestroy would also work, but that depends on every caller remembering to do it. Passing the application context instead would break anything that needs a real Activity.

The field's type changes, so every place that reads ReelsRepository.activity has to call get() and handle null. That null can appear when the activity is collected while an RxJava observer is still running. Those readers probably sit in this class's callbacks and possibly in other files, so I need to look at each one. The suppression on the instance field stays as it is. A test should check that an activity passed to the getter can be garbage collected once nothing else holds it. It should also check that callbacks do nothing, rather than crash, when get() returns null.